The room function menu item holder still uses the old resource helper for its toasts and for the switches that turn gift effects and join effects on and off. It also marks its constructor binding parameter with a nonstandard non-null annotation. The rest of the room and shop code is moving to the shared common utility class and the standard AndroidX nullability annotations. This holder should follow, so the helper logic lives in one place and tooling understands the annotation. Behaviour must not change: the same toggles, the same toasts, and the same handling of unsupported items.

Right now `RoomFuncMenuViewHolder` does all of its string lookups and effect-state handling through `ResourceUtils`. `toggleGiftAndEffects` checks `isGiftEffectsEnabled`. If effects are off, it enables them and shows the "is_open" string. Otherwise it disables them and shows the "is_close" string. `toggleJoinEffects` follows the same pattern with the join-effects methods and their strings. `handleFunctionClick` shows the "no support func" toast for an item flagged `unsupported` and returns early, so the click listener never runs. The constructor's binding parameter carries `@NonNullParam`. That annotation is unclear and is not one that lint or Kotlin interop recognise.

What's needed is consistency with the surrounding code. `ExchangeDialog`, `PartnerCallView`, `RoomErrorHandler` and the black-list view are all switching their `getResString`, `getResColor` and `handleErrorCode` calls to `SkwyCommonUtils`, and they use `androidx.annotation.NonNull`/`Nullable` in place of unclear annotation names. This holder should do the same. Two helpers exposing the same effect flags invite drift, where one side reads a preference the other no longer writes.

I'll do a straight one-for-one rename. Every `ResourceUtils.X` call becomes `SkwyCommonUtils.X`, and `@NonNullParam` becomes `@NonNull` with the AndroidX import. I won't restructure the toggles, for example by merging them into a generic method. The goal is a mechanical move, and keeping the shape identical makes review easy. I'm relying on `SkwyCommonUtils` exposing `isGiftEffectsEnabled`, `enableGiftEffects`, `disableGiftEffects`, the three join-effects equivalents and `getResString`, with the same semantics. That needs checking before I switch, since a differing default for the enabled flag would flip which toast appears.

The comments in the class still hold and should stay accurate. The toast reports the state after the toggle, unsupported items never reach the listener, and unhandled type codes still fall through to the listener. No control flow moves. I also need to check how `SkwyCommonUtils` resolves here. No import for it is being added in this file, so it is probably in the same package or already imported. I should confirm that, and drop the `ResourceUtils` import if one remains and nothing else in the file uses it. The `@NonNull` import goes after the binding import. Ordering is cosmetic, but it matches `ExchangeDialog`.

A test should pin down the toggle behaviour. Starting with gift effects disabled, one call should enable them and show the "open" string. A second call should disable them and show the "close" string. Join effects need the same check. A test should also show that an unsupported item shows the "no support" toast without invoking `clickListener`.